When the app starts normally, pages have no statistics proxy to report through. The browse-mode start registers one, but the regular core-services start does not, so page tracking is silently lost. The app-start test should also catch this gap.

In StorePlatformInit, initCoreServices runs once behind the coreServicesReady guard. It then sets up network, Glide and the live service. Nothing in that path registers a track proxy with HTStoreFacade. So HTStoreFacade.getInstance().getTrackProxy(0) probably returns null after a normal start, and page events have nowhere to go. The browse-mode start does register an SAStatistics proxy under slot 0, so the two start paths disagree. I would register the same proxy at the top of initCoreServices, before the rest of the init. Registering it inside the once-only section means repeated calls do nothing extra. Registering it first means the network and UI setup that follows can already find it. Putting it here, and not in each Activity, keeps one place for it and keeps the slot and proxy type matching browse mode. I also need to update the doc comment on initCoreServices to list it.

AppStartTest should check this after the main screen is up, by asserting that getTrackProxy(0) is not null. That ties the test to the real start path, not to a mock. Whether browse mode then registers the proxy a second time still needs a look.